Several click handlers in ButtonPanelActivity2 start an activity and then request the same activity again. With no intent flags, the manifest's launch mode decides what the repeat does, and under the standard mode each request stacks another copy. A user who taps one of these buttons can end up with duplicate screens and has to press back several times to get out. The repeated launch should reuse the instance that the first request put on top, not create a new one. The sibling activities need the same behaviour.

In three click handlers, ButtonPanelActivity2 builds a second Intent by class name (TovkwffyykpkbpwilbwvuActivity, LljujiqwsawnrbjhwoxcbdzpActivity and KazxkhsmzwkzjljbqfActivity) and calls startActivity with no flags. The existing comment in the first handler states the behaviour: the manifest's launch mode alone decides whether a second instance stacks on top of the first. Under the default standard mode, each call creates a new instance, so the user gets duplicate copies of the same screen.

I'll add FLAG_ACTIVITY_SINGLE_TOP to each repeat intent. Changing launchMode in the manifest would also work, but it would affect every caller of those activities, not only these repeated launches. I keep the first launch unflagged so it still opens normally. One edge case: SINGLE_TOP reuses the instance only if it is actually at the top of the task. If something else has been started in between, a new instance still appears. If the target is reused, it gets onNewIntent instead of onCreate, so those activities probably need a look in case they read their intent only in onCreate. I'll replace the stale comment in the first handler with one that states the reuse.

The same pattern appears in ActionsActivity, ActionsActivity2, CacheActivity and NavigationActivity, and their comments about stacking should change with them. A test should click each affected button and check that the back stack holds a single instance of the target activity, not two.